The hook on RequestHub that BannerView.setCampaign uses to send the campaign value and its validity flag has a misleading name. It is called setUserSegment and its method is called unload. Callers and anyone wiring up the hook cannot tell that it reports an event. The hook and its method should be named for what they do, with no change in behaviour.

Today setCampaign works out whether the campaign is valid with StatisticsReporter.isValid, putting 1 or 0 into valid. If the static RequestHub.setUserSegment hook is non-null, it builds a HashMap with the campaign and the flag under two decoded keys. It then calls unload on the hook with the context, a decoded event name and the map. Neither "setUserSegment" nor "unload" describes that. I am renaming the field to eventReporter and its method to report, matching how the call is used. A comment or wrapper would leave the confusing names in place.

The null check, the map contents, the keys and the event name stay exactly as they are, so the only effect is the names. The field's declaration in RequestHub and the method in its interface type need the same rename. Every other caller and every place that assigns the hook needs it too, so I still need to search the project for them. A test should confirm that with the hook unset nothing is reported. With a stub hook set, report should receive the same event name and the campaign and validity entries as before.